HoleScoreAction clamps putt counts and hole scores, and checks whether every hole has a score, by calling helpers with unclear names: t.H_2.i, t.H_2.p, and an iterator type w2.c_2 whose public field f and method a() stand for "has next" and "next". Nobody reading the scoring path can tell what these do without tracing them. The same helpers show up in other screens and actions. I want this file, and the related call sites, to use the standard Kotlin range and clamping functions under their normal names. Scoring behaviour must stay exactly as it is.

In this file the putt count is clamped to 0..9. When there is no previous score, the hole score is the non-putt shots plus penalties plus putts, clamped to 1..15. Otherwise it is the previous score adjusted by the change in putts, clamped the same way. After the notice is set, the code walks indices 0 until holes.size() and looks for any hole whose score is at most 0, which means the round is not finished. That walk uses t.H_2.p to build the range, casts its iterator to w2.c_2, and reads f and a(). Those names say nothing about what they do. From their call sites they are probably coerceIn, until, and an IntProgressionIterator with hasNext/nextInt, so the natural step is to call those standard library functions by name.

I am choosing a direct one-for-one replacement. I could restructure the loop into a plain indexed for, but that would also change the loop's structure, not just its names. Keeping the same shape means the behaviour must stay the same, but only if the mapping is exact. So I still need to confirm that t.H_2.i(value, min, max) has the same argument order and inclusive bounds as coerceIn. I also need to confirm that t.H_2.p is exclusive at the upper end like until, because an inclusive range here would read scores at holes.size() and go out of bounds. The cast to IntProgressionIterator relies on until returning an IntRange, whose iterator is of that type. The early break on the first unscored hole stays.

The same helpers are used in HoleScreens, MenuAction, ScrollDefaults, SaveBagAction and AdjustStepAction, plus z2.f string helpers that map to takeLast and split. Those files need the same treatment, and the comments that mention t.H_2.i need updating. Tests should pin down the clamp edges: putts -1→0 and 10→9, and score totals below 1 or above 15. They should cover the prevScore == 0 branch against the adjusted one, and show that holeFinished is false when any hole's score is 0.